The "metric" command in the viewer test driver is flaky when it arrives soon after start-up. It records a protocol match time on the current session's active mainframe right away. However, the window and its metrics sender are only created after CViewer.main returns, so an early command can hit a missing frame or sender. The command should wait until both exist, then record.

Today the "metric" case calls SwingUtilities.invokeAndWait and passes MetricEvent.recordProtocolMatchTime the current session's getActiveMainframe() along with the parsed value. Start-up creates the session's window and its metrics feature state after CViewer.main has returned. So a driver command that comes in early can see a null mainframe, or a frame with no metrics sender behind it, and the metric is lost or fails. This is a race, not a logic error, so the fix is to wait for readiness rather than change how metrics get recorded.

The driver already has an await helper that polls a supplier until it returns non-null and takes a description for the failure message. I'll use it: the supplier returns the active mainframe only once getFeatureSessionState(MetricsFeature.Metrics.class) is non-null. Returning the frame directly means I record on the same window that I checked. That needs imports for ViewingFrame and MetricsFeature. The recording itself still happens on the EDT through invokeAndWait. A test should send "metric" straight after launch and check that the event reaches the sender, not that it times out. A related test also polls for capture mode OFF instead of asserting it at once, for the same kind of timing reason.